The pet follow-owner goal is cluttered with casts that add nothing: a distance compared against squared start and stop distances, coordinates offset before teleporting, the look-at call. The same noise shows up elsewhere in the mod, such as raw-type casts in the capture ball constructors and the menu screen registration. It makes the code harder to read and draws compiler or IDE warnings. The wanted outcome is the same goal code without the needless casts, with following, stopping, look-at and teleport-landing behaviour exactly as it is today.

In PetFollowOwnerGoal, the start check returns false when m_20280_ to the owner is below startDistance squared, wrapped in a (double) cast. The continue check compares the same way against stopDistance squared. The tick calls m_24960_ with (float) this.mob.m_8132_(). tryTeleportTo casts the int x and z to double before subtracting the owner's coordinates, and again before adding 0.5D for the landing spot. None of these casts changes a value. Java already widens the squared distance when it is compared with a double, widens an int mixed with a double, and widens whatever m_8132_ returns when it goes into a float parameter.

Nothing is broken, so the goal is readability and a quieter warning list, not a fix. I only drop the casts. I keep the arithmetic, the comparison operators and the 2.0D and 0.5D constants as they are. The one thing to check is that each cast really is redundant. Casting the whole product startDistance * startDistance happens after the multiply, so removing it leaves both the multiply and the comparison as they were. That holds whether the field is an int or a float, which I think it probably is. If m_8132_ returned something wider than float, removing that cast would not compile, so the build confirms it.

The same cleanup goes into the other files: the raw EntityType casts in the CaptureBallEntity constructors, and the MenuType cast at the screen registration, whose import then becomes unused. Existing behaviour tests would pin this down. The pet should not start following inside startDistance and should stop once within stopDistance. A teleport should be refused within 2 blocks of the owner on both axes and should land at the block centre.